Each widget update worker registers its own sender-update listener with the contact cache, so a later worker cannot unregister it. Listeners then pile up and fire repeatedly. Any worker should be able to remove the sender listener, so only one stays active.

Today the constructor of AppWidgetUpdateWorker builds a fresh lambda for senderUpdateListener and another for cacheInvalidatedListener. Both only schedule event 3. The cache probably matches listeners by identity. If so, a worker created later can never remove the sender listener an earlier worker added, because it holds a different object. Stale listeners probably build up in ContactCache and trigger extra updates. I will keep one static sender listener that every instance reuses. It is created lazily under a lock on the class, so two workers built at the same time cannot each make their own. I leave cacheInvalidatedListener per-instance for now.

The edge case is that the shared lambda captures the first worker that creates it. Its onSenderUpdate runs on that worker even after it has finished. This is only acceptable if onSenderUpdate does not rely on per-instance state, and I still need to check that. A test should construct two workers and assert that their senderUpdateListener fields are the same object. It should also check that unregistering through the second worker removes what the first registered.